In SeekBarListener.onProgressChanged, the `activity` field is copied into a local `adjustActivity` that is then used in only two places. This extra alias makes the method harder to read. The method should use the field directly, and its behaviour should stay exactly the same.

At the top of onProgressChanged, the method copies `this.activity` into a local `adjustActivity`. It uses that local twice. The first time is to get the TextView through getLevelText(). The second is to call setBrightness(progress) when fromUser is true. The local adds nothing, because it is never reassigned. It only adds a name the reader has to track. I plan to remove it and call `activity.getLevelText()` and `activity.setBrightness(progress)` directly.

The field holds the same reference the local did, so behaviour should not change. The offset comment, the `level = progress - 100` calculation and the fromUser guard all stay as they are, and setBrightness still receives the raw progress. I have not checked whether `activity` is declared final, the way `callback` is. Even if it is not, the listener presumably does not reassign it while a single callback runs. No other code needs to change. An existing or simple test should confirm two things: the level text still updates for progress values on both sides of 100, and setBrightness is called only when fromUser is true.